The long-talk question view no longer lines up with the base adapter and the audio player it uses. It still relies on the older player and base-class vocabulary: an answered flag, a play listener, playTalk, an audio path, and cleanup in onStop. The view should follow the current contract. It should choose between the seekable and speaker player by read-only state, start playback from the question's audio URL, and release the player when the view is destroyed. It should also behave the same way as the short-talk view.

LongTalkView inflates its player stub based on isAnswered. When that flag is set, it picks the seekable layout, makes it MATCH_PARENT wide and gives it a 16dp right margin; every other margin is 8dp. It registers setOnPlayListener, and when playback begins it calls playTalk and then player.play(question.audioDetail.audioPath). It stops the player in onStop, and getView returns a raw ToggleView. The base adapter and the AudioPlayer now probably describe these things differently. The mode flag is isReadOnly, the bound model is data, playback is driven through setPlayStateAction and loadAudio with an audioUrl, and the pre-playback hook is refresh. ShortTalkView is moving to the same calls, so I keep both views in step instead of adding a compatibility shim in the base class.

The layout logic stays the same; only the flag it reads is renamed. I move cleanup from onStop to onDestroy and call release instead of stop. A stop leaves the player reusable, but after destruction the resources should be freed. onPause is unaffected. getView becomes ToggleView<AudioQuestion2> to match the generic ToggleView. One thing still needs a look: whether refresh does the same work playTalk did before loading. A test should pin down several things: the read-only state picks the seekable layout with its width and margins, starting playback loads data.audioDetail.audioUrl after refresh, a non-playing callback does nothing, and onDestroy releases the player.